The velocity-tracking lambda casts its source to the opaque type `q.P_2` before it looks up the maximum fling velocity. That cast should name the real drag gesture node type, so the code is readable and keeps compiling against the foundation gestures API that other files now use.

Inside the pointer-change branch of `LambdaBlock`, the code casts `target` to a `VelocityTracker` and feeds it the pointer change. It then casts `source` to `q.P_2` and reads the `ViewConfiguration` composition local through `y0.f_2.i` to get the max fling velocity. That value is packed into a two-component `long`, and both components are later checked to be strictly positive, NaN included. The name `q.P_2` is unclear. Since other files are being moved over to the real `androidx.compose.foundation.gestures.DragGestureNode`, this cast has to match or it breaks.

The smallest correct step is to change only the cast's target type and keep the variable name and every later use. It is not necessary to change how the local is read. I still need to confirm that `y0.f_2.i` accepts a `DragGestureNode` as its node argument, and that whatever calls this lambda passes that type as `source`. A test should drive a drag through this path and check that the max fling velocity from `ViewConfiguration` still caps the result with no `ClassCastException`.